When the user takes a photo from the home screen's camera button, Android may destroy and recreate the home screen while the camera app is in front. If that happens, the captured photo is lost: it never reaches the square crop and the editor. The pending-capture state seems to live only in the original activity instance. The wanted outcome is that a photo taken from the camera still gets cropped square and opens in the editor after the home screen is recreated, and that cancelling still removes the pending MediaStore row.

Right now the camera test builds MainActivity through launch(). That sets the activity up from the launcher intent and hands back only the instance, so the test has no way to recreate it. It grants the camera and storage permissions and clicks btn_cameraCS. From the capture intent it takes the MediaStore row, registers a 60×40 picture as that row's content, and then delivers RESULT_OK to the same instance. Because the test never recreates the activity, the bug goes unnoticed. In MainActivity the pending output Uri is probably held in an instance field set when the capture launches. A fresh instance would have lost it, and the result would then carry a null data intent with nothing to point at the row.

The fix on the production side is probably to save the pending capture Uri in onSaveInstanceState and restore it in onCreate. That needs checking in MainActivity and any helper it uses for camera capture. The Uri could also be passed in the result intent, but camera apps don't reliably echo EXTRA_OUTPUT back, so saved instance state is the dependable place for it.

In the test I split launch() into a home() that returns the ActivityController, and launch() keeps returning home().get() so the other tests are unaffected. The camera test calls home.recreate() after registering the stream and before delivering the result, then reads the new instance from home.get(). recreate() should run the save and restore cycle. The test then pins down that the new instance still crops the 60×40 image to a 40-pixel square in the editor. The cancel half of the test, which removes the row, should also run against the recreated instance, so that path also relies on the restored Uri.